The payment-method checks (whether a method is a loyalty card, gift card, credit card, Google Pay, or an unassigned card, and whether it has an active plan) are called as functions, even though they are simple read-only facts about the method. They should be read as properties, consistent with other fields like `isDefault` and `noRecords`. Behaviour on the payment screens must not change.

In this view lambda, four places read those checks. When the loyalty card is kept, each payment is mapped through `isLoyaltyCard()` to rebuild its amount from the meal payment units. `hasLoyaltyPayment` and `allPaymentsAreLoyalty` compare `isLoyaltyCard() != false`. When card rows are built, `hasActivePlan()` decides whether the amount shows as points or as money. Because the model is changing these to properties, I drop the parentheses here and in every other caller: the payment methods view model (`isUnassignedCard`, `isGiftCard`, `isCredit`), the checkout transformer (`isGooglePay`), the `NOT_MEAL_GIFT` filter (`hasActivePlan`), and the list builder. Changing the call sites is simpler than keeping function wrappers alongside the properties.

One point needs care. The comment says a null result counts as a loyalty card. But the first branch already uses `isLoyaltyCard()` directly as an `if` condition, which only compiles if it returns a non-null Boolean. So `!= false` probably behaves exactly like a plain truth check. I keep the comparisons as they are, so nothing depends on that reading, but the comment probably needs another look.

Each conversion is a rename at the call site, so tests should confirm behaviour is unchanged:
- loyalty payments get their recalculated amounts;
- the all-loyalty outAmount check gives the same result, including with an empty payment list;
- active-plan cards still show points;
- unassigned cards are still left out of the lists.